The registry class exposes misspelled public names, `registerAcitivy` and `mustListInitFinish`, and terse `acvt` parameters. These are hard to search for and read wrong at call sites. The methods should be spelled properly, with behaviour unchanged and every caller still compiling.

In `MusicListRegistry_bak`, `registerAcitivy(MainOptActivity acvt)` only stores the activity in the static field, and the synchronized `mustListInitFinish` rebuilds `musicList`, `musicMap` and `musicCategoryMap` from the given categories. Both names are typos, of "Activity" and "music". I rename them to `registerActivity` and `musicListInitFinish`. The parameter becomes `activity`, which shadows the static field, so the assignment has to be qualified as `MusicListRegistry_bak.activity = activity` or it would silently assign the parameter to itself. I could have picked another parameter name to avoid the shadowing, but `activity` matches the wording used elsewhere, and `UpdateTimedListScheduler.startSchedule` gets the same `acvt` to `activity` rename.

These are public static methods, so every caller has to move in step. `SpareScreensTest` calls `mustListInitFinish` and needs updating. Callers of `registerAcitivy` probably exist in the activity code and still need a look. I am not keeping deprecated aliases, because the class is internal. For tests, the existing `SpareScreensTest` should still build the category screen after calling `musicListInitFinish`. A check that `registerActivity` really sets the field, and not the parameter, would catch a shadowing mistake.